When `channelProxy/callCertification` is invoked with no callback, the channel proxy crashes with a null pointer exception whenever certification fails or no channel route matches. Calling it without a callback should never crash. A failure with no callback should only be logged, the same way a success already is.

In the channel proxy's callCertification, the onSuccess path already checks for a null callBack and only logs in that case. The onFail path calls callBack.onFail unconditionally, though. So does the else branch that reports -14006 "no route matched". Any caller that passes null, such as a router action with a null callback, hits an NPE when the channel refuses. I understand the Xiaomi channel refuses callCertification. I'll make onFail mirror onSuccess by checking for null and otherwise logging via MSLog.i with "callBack is null". I'll turn the bare else into "else if (callBack != null)" so the no-route case does nothing when there is no callback. I'll also update the comment so it says success and failure are both only logged. I won't require a callback up front, because the success path already establishes that null is allowed.

For the test, I'll add a case in ChannelJobsTest that fires the action through SDKRouter with null params and a null callback. It passes if nothing is thrown. It exercises the refusal path for this channel.